The challenge screen's UI update still reaches analytics through the view model's old `tracker` and builds the text challenge fragment indirectly, by class name, through the fragment factory. Both should use the current analytics member and create the text fragment directly. That keeps the screen building against the renamed view model and makes the fragment dependency visible to the compiler.

Today `UpdateUiLambda.invoke` logs the `acs_uiType` event through `activity.viewModel.tracker`. The view model now exposes the logger as `analyticsLogger`, and the back-pressed callback moves to it in the same change, so this call has to follow or it stops compiling. Only the member name changes. The event category, level, name and JSON payload stay as they are.

For the TEXT case the code calls `supportFragmentManager.fragmentFactory.instantiate` with the string "in.dortarix.trident.ui.TextChallengeFragment". The comment says this was done because the text fragment was built separately. A string lookup hides a typo or a rename until runtime. I'll construct `TextChallengeFragment()` directly and leave the Bundle with the anchor id under "sb" as it is. That needs the class on the compile path and probably an import. A test should check that a TEXT response yields a `TextChallengeFragment` whose arguments carry `textChallengeAnchor`'s id under "sb", that the event is logged through `analyticsLogger`, and that a null response does nothing.